The tests check generated Lustre text with the same "text contains every part, or fail and print the missing part and the text" check, and that check is copied into several test classes. It should live in one shared place, so every test reports missing parts the same way.

In TranslateTest a private static assertHas(String text, String... parts) loops over the parts and calls assertTrue with "missing: " plus the part and the whole text. RulesTest holds the same private copy. StateflowTest and IntegratorTest write the loop inline. I want one version, and TestModels is the natural home for it because the tests already use it as their shared helper class. I make it public static there with the same signature. That way TranslateTest and RulesTest only need a static import and lose their private copies. The other two call TestModels.assertHas(lus, parts).

In the helper I throw AssertionError directly when text.contains fails, with the same message. That keeps TestModels free of JUnit's Assert, and an AssertionError still fails a JUnit test the same way. When a class no longer uses assertTrue, its import goes. TranslateTest still uses assertTrue elsewhere, so I keep that import. RulesTest is in package fr.pelmerel.s2l, so the method has to be public, not package-private. No new test is needed. The existing assertions already exercise the helper on the passing path.